The batch methods in PreparedTableOperatorImpl run executeBatch after JDBCUtils.initCommit has prepared the connection, then end by calling the operator's general commit(). That helper may not commit the exact JDBC connection the batch ran on. A batch insert, update or delete should be committed on that same connection as soon as it executes, so its rows are durable and visible. It should still return the sum of the driver's per-row counts.

In each of the six batch methods the flow is the same. JDBCUtils.initCommit(getConnection()) probably turns off auto-commit on the wrapped connection. Then psmt.executeBatch() runs, commit() is called, and the per-row counts in successArray are summed into effect. The weak point is commit(). It is an operator-level method, probably inherited from TableOperatorImpl, and I still need to check what it does. It may add its own state checks, resolve the connection differently, or not map to a plain commit on the physical connection that psmt belongs to. The transaction was opened through getConnection(), so the safest fix is to commit through the same path: getConnection().getConnection().commit() on the underlying java.sql.Connection.

I could change commit() itself instead, but other callers may rely on how it behaves now. Keeping the fix inside the batch methods limits its reach. All six call sites share the pattern, so each one needs the same edit. The summing loop and the initCommit call stay as they are. Any SQLException from the direct commit now goes into whatever catch and finally handling each method already has. I still need to check that rollback and restoring auto-commit there work with this direct commit. A test should run each batch method and then read the rows from a separate connection, checking that they were committed. It should also check that the returned total still equals the sum of the driver's counts.